The table setup screen composables do not build, and the icon and colour calls in them are hard to read. A few imports name bare classes with no package. The icons for delete, add and edit come from helpers with unclear names like K5_2, n5_2 and M5_2. The tint comes from an opaque field, K0.u_2.e. I want the file to compile again. Each icon should say plainly which Material glyph it draws, and the warning colour should be named for what it is. That way anyone changing the table setup dialogs can tell what they render.

Right now this class is one Lambda whose integer kind picks the piece it renders. Kind 0 draws a 16-size icon with no label. Kinds 1, 2 and 13 call D0_2.c before their title text. Kinds 6, 14, 15 and 16 draw labelled icons through s2.b. The icon for kinds 0 and 16 comes from K5_2.a(), kind 14's from n5_2.a(), and kind 15's from M5_2.a(). Kinds 0 and 16 also pass K0.u_2.e as the tint. None of those names says what it is, so a reader has to chase each one to learn that a "Delete" button shows a trash can.

The build problem is in the import block. "import Lambda;" and "import ComposerImpl;" name classes with no package, and Java does not accept a single-name import of that kind. Lambda is already imported properly from kotlin.jvm.internal, so the bare line only adds the error. I still need to check whether ComposerImpl is used anywhere in this class. If it is, that use needs its full package name rather than a bare import.

For the icons, I'll call the Material filled icons directly: DeleteKt.getDelete, AddKt.getAdd and EditKt.getEdit on Icons.Filled.INSTANCE. The sibling screens are moving the same way, with ArrowBack, Backspace and Add through the same accessors. I'll write them fully qualified, not imported, to match those files and so each call site shows its glyph in place. K0.u_2.e becomes Mangled.getRed_0d7_KjU(), in line with the order screen, where the "Void" text now uses the same red accessor and a nearby field becomes getGray. I could keep the helpers and just rename them, but then every screen would keep its own alias layer for icons that already have clear names. Calling the library directly removes that layer.

D0_2 is different. I don't have a clearly named equivalent for what D0_2.c does before the titles, so I'll keep the call. I'll drop its import and write G3.D0_2 at each of the three title sites, which keeps the import block down to what is actually needed. E6, used for the "Manage tables" icon in kind 6, also has no named replacement I'm sure of, so it keeps its import and stays as it is. The comment in kind 6 that says kind 16 differs because it passes the tint needs to name the new accessor.

The edge case to watch is the trailing integer arguments. They encode which parameters are supplied: 3504, 0 for kind 0; 48, 12 for kinds 14 and 15; 3120, 4 for kind 16. Swapping the icon and colour expressions does not change which positions are filled, so those integers must stay exactly as they are. Kind 0 still passes null for the description, and kind 16 still passes "Delete" with a null modifier. I'll also check that nothing else in the class uses the dropped names K5_2, n5_2, M5_2 or the unqualified D0_2, since their imports go away.

A test should render kinds 0 and 16 and confirm they show the Delete glyph tinted red. Kind 16 should have the "Delete" content description, and kind 0 none. Kinds 14 and 15 should show Add and Edit with "Add table" and "Edit". Kinds 1, 2 and 13 should still run the D0_2 call before their titles "Void Order?", "Void Reason Required" and "Delete All Tables?". And the whole class must compile.